The GraphQL phone input type generated under app.gql.input is now GqlPhoneInput; the old PhoneInput name is gone. The payment PIN OTP flow still builds its phone input with the old type, so it no longer compiles. It needs to follow the new name.

PaymentPinOTPLogic imports app.gql.input.PhoneInput and builds the phone input for its OTP call from the stored phoneNumberInfo. It passes countryCode, which is CountryCode.fromCode(phoneAreaCode).code, and number, which is phoneNumber. Since the generated input type is now GqlPhoneInput, that import and constructor no longer resolve. The other users are being moved over at the same time: IAMLogic, OtpRequestLogic and OtpVerificationLogic. The fix here is the same mechanical rename. The named arguments countryCode and number stay exactly as they are, so what gets sent does not change.

I'm not adding a typealias back to PhoneInput. A second name for the same type would hide the schema rename, and every other caller is switching anyway. The mutations in this file may also have renamed fields, as seen elsewhere with otp→token and phoneInput→phone, so the ResendOTPMutation and ValidateOtpMutation inputs here probably need a look too. A compile of the module is the main check. A test could confirm the phone input still carries the resolved area code and number.